The campaign tabs on the dashboard misbehave after content changes. When a refresh is requested, only the first tab to resume reloads; the others keep stale lists. A tab that once showed the "no campaigns" image stays on that image even after campaigns arrive, and reloads can stack duplicate scroll listeners. Sorting by points crashes on section header rows, which have no points. Every tab should reload, show results correctly, paginate once, and sort without crashing.

In onResume, Entertainment_fragment checks MyApplication.refreshCampaigns and MyApplication.isContentUpdatedInHome, and resets whichever one it acts on to false. These flags are global, so the first tab fragment to resume uses up the signal and its sibling tabs never reload. I'll stop clearing the flags here so each fragment reacts on its own. They still have to be cleared once all tabs have had a chance to refresh. That probably happens in shared code, and I need to check where.

When a first-page load succeeds, the callback builds a new CompaignsAdapter and adds the scroll listener, but it never reverses the empty-state branch. If an earlier response hid recyclerView and showed noCampaignsImage, that state sticks. So on success I'll make the list visible and hide the image. Each reload also calls addOnScrollListener again on the same scrollListener, which likely fires pagination more than once. Calling removeOnScrollListener first keeps exactly one registration and is harmless when none exists.

Filtering by POINTS sorts campaigns in place with a comparator that calls compareTo on getMinimumPoints(). Header rows return null there, which causes the crash. Making the comparator null-tolerant would leave headers scattered through a points-ordered list, which makes no sense. Instead I'll copy only the rows with non-null points into a new list, sort that, and hand it to adapter.changeList. This also leaves the campaigns backing list unsorted. The same fix goes into News_fragment, Telivision_fragment and OnMove_fragment. Tests should cover these cases: a points sort over a list with header rows neither crashes nor includes headers; a success after an empty result shows the list; repeated loads keep one listener; and a second fragment still refreshes after the first has resumed.